PayoutItemCard's Gson adapter is written against unclear types, nx.e_2 and nx.y_2, and fetches nested adapters through a one-letter method, gson.a(...). It also imports UUID from com.uber.model.core.generated.data.schemas.basic. It should instead use the standard Gson API, Gson and TypeAdapter, with adapters obtained by getAdapter. UUID should come from com.uber.model.core.generated.edge.models.data.schemas.basic, where the model's settlementUUID type now lives. The same problem affects several sibling model adapters. Until it is fixed, these adapters are hard to read and cannot be checked against real Gson. Serialization behavior must not change.

PayoutItemCard_GsonTypeAdapter extends y_2<PayoutItemCard> and holds a final e_2 gson passed to its constructor. It keeps three volatile cached adapters: badgeViewModel_adapter, richText_adapter and uUID_adapter. On both the write and read paths, each cache is filled lazily by calling this.gson.a(SomeType.class) the first time it is null. One RichText adapter serves title, subtitle and trailingTitle. BadgeViewModel and UUID each have their own. How these types are used makes it fairly clear what they are: y_2 acts as TypeAdapter, e_2 as Gson, and a(Class) as getAdapter. The names themselves are unclear, though, and tie the class to something other than the public Gson library.

The fix is to type everything against com.google.gson.Gson and com.google.gson.TypeAdapter. Every gson.a(X.class) becomes gson.getAdapter(X.class). I also need to move the UUID import to the edge.models package. I am doing a direct rename rather than wrapping or adapting the old types, because the semantics already match one to one. The structure stays as it is: the volatile fields, the null-check-then-assign caching, and the single RichText adapter shared by three fields. Rewriting the caching or adding per-field adapters would change more than is needed, and the sibling classes follow the same pattern. The class keeps its @GsonSerializable.ConstructorParameterCount(1) annotation, and it still needs that single constructor that takes a Gson.

On edge cases, the read path is a chain of index checks. Indexes 0, 1 and 2 go to the RichText fields, 3 goes to badge, and 4 goes to settlementUUID. Any other index hits jsonReader.skipValue(). That branch is written as "i != 4" with the UUID branch in the else. I am only changing the adapter lookups inside those branches, so the ordering and the skip behavior stay exactly as they are. On the write path, null fields still go through jsonWriter.nullValue(), and the adapter is touched only for non-null values. Because richText_adapter is shared, whichever of the three RichText fields arrives first creates it, and that stays true.

The UUID package change is the riskier part. If the edge.models UUID class has a different shape, for example in its registered adapter, settlementUUID would serialize differently. I should probably confirm that the builder's settlementUUID(...) setter and the settlementUUID() accessor on PayoutItemCard now take the edge.models UUID. If they don't, this file will not compile.

The same mechanical swap is needed across the other generated adapters. LineItem, SubmitDocsAction (which also has the UUID move) and PaymentsCenterCard all use the same pattern. PaymentsCenterCard is a little different: it builds a parameterized type, so its x_2 list type has to become ImmutableList and a_2.getParameterized has to become TypeToken.getParameterized. After that I should search the project for any remaining imports from nx, lm or ob, and for stray .a( calls on Gson instances, so nothing is left half-converted.

A test should round-trip a PayoutItemCard through a Gson instance that has the model's adapter factory registered. It should cover title, subtitle, trailingTitle, badge and settlementUUID, and check that all five come back equal. It should also check that null members are written as JSON null, and that an unknown key in the input is skipped rather than causing a failure. A second case should populate only one RichText field, to confirm the shared adapter is created lazily no matter which field comes first.